The REST client helpers for contacts (and the group helpers alongside them) are harder to read than they need to be. The string parameter called messageId suggests that the request carries a message identifier, but it only tags the caller, so the name misleads anyone using or changing these methods. Each request is also held in a local variable typed with Ion's nested builder interface, which needs an extra import and obscures a simple call chain. I want these methods to read clearly, with no change to what requests are sent or how callbacks fire.

Right now getContactListData and blockUser build and sign a request object, then create an Ion builder with Ion.with(context).load(...).setJsonPojoBody(...). They store it in a local variable of type Builders.Any.F and call as(...) with a parser and setCallback(...) on that variable in the next statement. The variable is used only once, so its type is noise. It also forces the import of com.koushikdutta.ion.builder.Builders, a nested interface name that tells a reader nothing. The messageId parameter of getContactListData is likewise misleading. As far as I can tell it does not feed into the signed request, so calling it a message id invites someone to start relying on that.

I'll chain the calls in one expression ending in as(...).setCallback(...) and drop the Builders import. This keeps the URL, the JSON body, the parser and the callback object exactly as they are. I'll rename messageId to callerTag, which matches how it is probably used. Java passes arguments by position, so callers don't need to change. I'm not changing the method's signature type or order either. The dialog handling in blockUser stays as it is, including the comment that nothing in the method dismisses the dialog. The signature still has to be set before the builder is created, and the chained form keeps that order.

GroupRestClient follows the same pattern in deleteGroup, loadGroup and updateUser, so it gets the same treatment for consistency. A test should confirm that each helper still posts the same signed body to the same path, and that the parsed result reaches the supplied callback. No behaviour should change at all.